The group chat tests leave two things unchecked. When several messages from different members are merged and forwarded as one chat record, nothing verifies how that record looks when opened: each sender's run of messages should start with that sender's avatar, and the following messages in the run should not repeat it. Also, once a group chat screen is closed, it should stop listening: its silence broadcast receiver and its event-bus subscription should be gone, so a closed chat no longer reacts to silence notices. Both behaviours should be pinned by tests.

Today `multiSelectedMessagesAreForwardedAsOneRecord` has only Bob send two messages. It ticks both in 多选 mode and forwards them with 合并转发 to Carol. It then checks only the record's payload: type 16, a content of "Alice、Bob", and the two texts in order. With a single sender, nothing about per-sender grouping can be observed, and the record is never opened. So the first thing I need is a second sender ahead of Bob. I have Carol post "各位好" first and wait until it is the last item in the list before Bob sends. That keeps the order fixed at Carol, Bob, Bob, rather than depending on how deliveries happen to interleave. The tick loop then runs from `last - 2` to `last`. Each row is still bound into a recycled view, as the list does when it scrolls. The expected texts grow to three. The content string stays "Alice、Bob"; it probably comes from the chat rather than from the senders, and I leave that assertion as it is.

To see the avatar rule, I open `ChatRecordDetailActivity` the way a chat opens a record. I pass the record's `m` parsed into a `TransmitGroupBean` under "transmitGroupBean", and "from" set to 0. I would rather do that than click through Carol's side of the conversation, which would need a second logged-in client. The screen is a `RecyclerView` (`rl_record_detail`), so I wait until it has laid out three children before reading them. Then I check `sdv_avatar` on each row. Rows 0 and 1 should be VISIBLE: Carol's only message, and the first of Bob's. Row 2, Bob's follow-up, should be INVISIBLE. I expect INVISIBLE rather than GONE so that continuation rows keep their alignment. If the adapter compares each message with the one before it by sender, this is exactly the pattern it should produce.

The silence test currently opens Bob's group through the `chat(bobs)` helper. That gives back only the activity, so I cannot drive it to destroy. I will build it directly with `Robolectric.buildActivity`, using `IntentFactory.createGroupChatIntent` with the group's `g_name` from the store, call `setup()`, keep the `ActivityController`, and then call `quiet()` as before. The rest of that part keeps the same shape: Alice is silenced, the toast ending in 你已被禁言 appears, and the send and plus buttons become unclickable.

After that, I close the chat with pause, stop and destroy, and check two things. First, the number of registered receivers that are `GroupAllChattingActivity.SilentBroadcastReceiver` instances drops by exactly one. Second, `EventBus.getDefault().isRegistered(other)` is false. I count relative to a `before` value, not expecting zero. Alice's chat was opened earlier in the same test and may still hold its own receiver, so an absolute zero would be wrong. Counting from the Robolectric shadow of the application needs the receiver class to be reachable from the test. Whether it is nested and visible enough still needs a look, and it may need its access widened.

Other changes come along with this. There are new imports for `RecyclerView`, `TransmitGroupBean`, `ChatRecordDetailActivity`, `EventBus`, `Robolectric`, `ActivityController` and `LongSupplier`. If the avatar pattern or the unregistration does not hold, the activities themselves need fixing: the detail adapter must decide avatar visibility by whether the previous message's sender differs, and `GroupAllChattingActivity` must unregister its receiver and its EventBus subscription on destroy. Both are probably needed, but I will confirm against the tests.

So the tests pin down three things. A merged record keeps all three selected messages in order. Opening it shows an avatar only at the start of each sender's run, and hides it without collapsing the row. Destroying a group chat removes exactly its own silence receiver and its event subscription.